The splash screen decides whether to force an upgrade from an `UpgradeStatus` type of unclear origin. Base that decision on Google Play's in-app update information instead, so that an immediate update the app has already started resumes when the splash screen shows again.

Right now `onUpgradeStatusChecked` receives an `UpgradeStatus` and switches on `status.type`. A value of 3 sends the user to `SplashState.Navigate.ToForceUpgrade`, and anything else does nothing. The `unnamed` package and the bare `type` integer give no clear meaning, and the app probably now gets its update state from Play Core's `AppUpdateManager`. So I will take an `AppUpdateInfo` and switch on `updateAvailability()`. The check stays on 3, which is the "developer triggered update in progress" availability in Play Core. With that value, the splash screen resumes an immediate update that was already started. I will also update the comments so they say what 3 means now.

Everything else still falls through to `Unit`, so a fresh "update available" does not navigate from here. I assume it is handled elsewhere, and that needs a look. `ToForceUpgrade` now carries an `AppUpdateInfo`, so its declaration and whatever consumes it have to change too. The code that fetches the status and calls this function also has to change. A test should confirm that availability 3 navigates to `ToForceUpgrade` with the same info object, and that other availabilities do not navigate.